The error handling in the photo-for-work screen is hard to follow. In the submit step, the JSONException branch and the general Exception branch each carry their own identical copy of the "信息提交失败" failure handling: the toast, the jump to ResultActivity and finishing the screen. The compare step's "采像不通过，请重试" fallback is spelled out at length too. Both paths should behave exactly as they do today but read as one clear outcome, so that the two submit copies cannot drift apart later.

Right now, when the submit reply fails to parse or throws anything else, each of the two catch blocks builds its own anonymous Runnable. Each one shows "信息提交失败" as a short toast, starts ResultActivity and finishes the activity. The two bodies are identical. If someone changes the failure flow, for example by passing an extra to ResultActivity, they have to remember to do it twice. The compare path has a similar anonymous Runnable in its JSONException branch that shows "采像不通过，请重试" as a long toast and finishes.

For the submit path I'll define the failure action once as a lambda Runnable, just before the try, and have both catch blocks hand that same object to runOnUiThread. Dropping the JSONException catch and keeping only the Exception catch would also work, since a multi-catch of JSONException with its own superclass Exception does not compile. But keeping them separate leaves room for different logging later without touching the shared outcome, so I prefer the named Runnable. For the compare path there is only one call site, so an inline lambda is enough. I'll add a short comment on each to say that an unreadable reply, or on the submit path a failed decryption, is treated like a refused result.

This assumes the project builds with lambda support, which I should confirm, since the helper screen is moving to the same style. Behaviour has to stay byte-for-byte the same: the same texts, the same toast lengths, ResultActivity only on the submit path, and finish in both paths. A test should feed malformed JSON to each step and check the toast text, that ResultActivity starts only after submit, and that the activity finishes.